The shop product list no longer compiles. AddCartEntity's refresh flag is now exposed to Kotlin under a different name, and the three places in the product list fragment that clear that flag before posting add-to-cart events still use the old one. The list should build and behave as before.

In the product list fragment, the row callbacks build an AddCartEntity, and in two places another entity. They set its refresh property to false, copy over the product id, name, description, stock and category, and post it. A comment notes that each event from a row sets refresh to false, while the row updates its own views just before posting. The entity's boolean refresh field is probably now a Java-style field whose getter is isRefresh, so Kotlin sees the property as isRefresh and the plain refresh assignments fail to resolve.

I only rename the assignments to isRefresh=false. The value is still false and nothing else in these blocks changes. Renaming the field back in the entity might conflict with whatever else now depends on the new accessor, so I adapt the callers instead. I still need to check the other places that read or write this flag, such as the event subscribers, for the same rename. A test should confirm that the posted event still carries a refresh value of false along with the right productId.